Two things go wrong with HLS playlists and recordings. Entries inside a playlist are not reliably resolved against the playlist's own address. A plain relative name should land beside the playlist. One starting with "/" should land at the root of the same host. One starting with "//" names a different host and should keep the playlist's scheme. When a downloaded playlist is handed to another app to view, the intent carries a bare filesystem path instead of a proper file URI, so receiving apps may not open it. Both should behave correctly.

The recordings screen hands a stored playlist to an external viewer with an ACTION_VIEW intent. Until now the expected data string has been the bare path of the file, with no scheme. A bare path is not a usable URI for other apps, which need to know it is a local file. So the data should become a file URI built from that path, for example via Uri.fromFile or an equivalent, and the expectation should read "file://" followed by the path. Only this view intent changes. The MainPlayer launch still receives the plain path in its "MediaUrl" extra, and I keep that as it is.

For playlist entries, I want one helper on Helper that takes the playlist URL and an entry and returns the absolute URL. I suspect the current joining is too simple for at least one form. A "//host:port/..." entry is probably being glued onto the base as a path, and a leading "/" may not reset to the host root. Writing prefix and slash rules by hand invites more of the same bugs. Standard resolution, through java.net.URI.resolve or the URL(URL, String) constructor, already follows the RFC rules for all three forms. It also carries the base's scheme over to a scheme-relative entry, which is what "//127.0.0.1:8089/..." needs. Callers that build segment or variant URLs from a master playlist then need to go through this helper, and I still need to check each of those callers.

The test uses a list at base + "/hls/news/master.m3u8" and pins three cases. "live.m3u8" resolves to the same directory. "/live.m3u8" resolves to the root of base. "//127.0.0.1:8089/hls/live.m3u8" becomes an http URL on that host. Checking all three in one comparison keeps the cases side by side.